When a lecture plays to the end, it is only marked complete with its full duration if another lecture follows and can be played (online, or already downloaded). The last lecture of a course, or one that finishes offline before an undownloaded lecture, keeps partial progress. Every finished lecture should be saved as complete. Also, when playback goes down the audio path, the lecture should be recorded as audio.

In the completion handler, the finished lecture is reported through lectureItemListener.setCurrentLectureItem(lectureNumber - 1) and onUpdateLectureComplete(currentLecture.getDuration(), true). Today that happens only deep inside the branch that moves on to the next lecture, guarded by online || a downloaded file with status 8. So when current >= the lecture count (end of course), or when we are offline and the next lecture is not downloaded, completion is never saved and progress lists show the lecture unfinished. The fix is to report completion once, right after the complete tracking events and before any branching, and to drop the copy from the next-lecture path so it is not reported twice. I could add the calls to each early-exit branch instead, but a single point covers every path, including ones I might miss. I still need to check that lectureNumber and currentLecture hold the finished lecture at that point, and that setting the current item does not disturb the later next-lecture selection.

Separately, in the else branch that calls adjustPlayButtonAlpha and mediaSourceTask, I set currentLecture's stream type to StreamType.AUDIO first, so the lecture's stream type matches what plays there. Tests should check that the last lecture and an offline finish both save full duration as complete.